The trading bridge entry point that takes a JSON payment/command string has several failure paths that either crash the app or leave the caller waiting forever. A malformed payload throws a RuntimeException. A bad number does the same. SDK init and app-parameter errors are only logged, so the game never hears back. The debug log also prints the full incoming JSON and login success payloads. Wanted: every failure reaches the caller through the normal failure callback instead of crashing, and sensitive payloads stay out of logs.

Today GN_TradingBank_Interface parses payInfo into a JSONObject and dispatches on it. The outer catch rethrows any JSONException as a RuntimeException, which kills the host process for a single malformed call. NumberFormatException is not caught at all, and it can probably come from parsing numeric fields out of strings. The nested JSONException in the login-success handler also rethrows. The onError handlers for getAppParams and initSDK only log, and initSDK stores the code and message in tradingSDKInitErrCode/Msg. So nothing reaches the caller until a later call happens to check them.

I'll change the outer catch to handle both JSONException and NumberFormatException and report through failCallBack with code -1 and the exception message. For the index I'll use jsonObject.optInt("index", -1), or -1 when parsing failed. That means declaring jsonObject with a null initialiser so it can be used in the catch. In the inner login-success catch, a failure only affects setLoginSuccessTimes, and the callback path shouldn't crash, so printing the stack trace is enough there. Both async onError handlers will call failCallBack(i, s, -2). I'm using -2 as the index because no request index is in scope there. The receiving side probably needs a look to make sure it treats -1 and -2 as "no specific request" and does not match them against a real pending index.

I'll also drop the full payInfo and successStr from the debug logs, since they carry tokens and payment data. Tests should pin down three things. Malformed JSON produces a -1 failure callback instead of an exception. A valid JSON with a bad number field reports with that object's index. An SDK init error now fires a -2 failure callback.